When the static map fragment is restored from a saved state that holds no saved map position, it centers on a point at zero, zero instead of the bitmap's center. A restore without a saved position should leave the map centered as the nearby comment promises.

On restore, the fragment reads the "zoom" value and then always builds savedMapPxl from the "mapPxlX" and "mapPxlY" doubles. Bundle.getDouble returns 0.0 for a missing key, so a bundle without those keys yields a MyPoint at the origin rather than null. The comment just above says that a null point centers the bitmap, so this probably pins the view to the top-left corner instead of centering it.

I'll build the point only when both keys are present and leave savedMapPxl null otherwise. I test for both keys, not just one, because a half-present pair would still give a bogus coordinate. Zoom also defaults to zero, which the comment above says lets the view keep its own zoom, so I leave it alone here. Whether the save path writes those keys on every code path still needs a look. A test should restore from a bundle without the position keys and check that savedMapPxl stays null. A second test should check that a bundle with both keys restores the exact coordinates.